The global application state stores the music track the user has picked under the name "callback", through setCallback and getCallback. The name says nothing about what it holds, so it trips up anyone reading the video-creation, music-picker and photo-selection code. The accessor and field should be named for what they are, the selected music track, everywhere they are used. No behaviour should change.

Main_Globasl_calss holds a MediaFile in a field called callback. Its setter always resets ready to false before storing the file. The music screen stores the trimmed track through it, and so do the share listener and the temp-audio path in Activity_create. The photo selection listener clears it to null before opening the picker. Activity_create reads it back to get the path for audioFile, and again inside the merge loop, where it builds concat list entries and compares durationSeconds * 1000.0f against size * wavCount. Nothing is broken. The problem is the name: "callback" suggests a listener, not the chosen music file. I am renaming the field and both accessors to selectedMusic and keeping the ready = false reset in the setter, because Activity_create depends on that ordering when it sets ready to true before merging.

This is a pure rename, so every caller has to change in step. That means Activity_create, MusixActivity_ (two call sites), ShareClickListener2, SlePhotoClickListener and MusicTest. In SlePhotoClickListener the (MediaFile) cast on null no longer does anything, so that import can go. I'll also reword the comments so they talk about a track. The existing MusicTest assertions on the path and on the 2000 ms size should still pass once they use getSelectedMusic.